The item-renewal reminder code talks to the support fragment manager through cryptic single-letter names: a type `D`, and methods `a()` and `b()`, where `b` means two different things. It is hard to read and does not line up with the standard support-library API that the rest of the app is moving to. It should use the ordinary fragment transaction API with no change in behaviour.

Today `ItemRenewalCallback` gets a `D` from `activity.getSupportFragmentManager().a()`. It calls `b(id, fragment, tag)` to put the `PropRenewalRemindFragment` into `R.id.mian_item_renewal_remind_fragment`, then a no-arg `b()` to finish. Read in context these are probably beginTransaction, replace and commit. The overloaded `b` hides that, so the code is unclear and hard to check. Sibling code such as `ExpireItemsResponseHandler` uses the same pattern and is moving to `FragmentTransaction`/`beginTransaction`/`replace`/`commit`. This file should follow suit and import `FragmentTransaction` instead of `D`.

I keep the order and the behaviour as they are. The replace uses the same container and tag. `setData` is still called after replace and before commit. The shown flag is written only once the transaction is committed, so the reminder shows at most once per key. A check should confirm that the callback still replaces the container, shows the reminder once, and sets the preference. The other call sites need the same renaming so everything compiles together.